Several methods in the property details panel assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Each such method should return its value directly, with no change in behaviour.

In PropetryDetailsPanel, two methods build a value, store it in a local that is used once, and return that local. The cell renderer's getTableCellRendererComponent() creates a JButton with the next1.png icon and holds it in delbutton. validatepropertyTab() selects tab index 1 on the passed JTabbedPane, sets isDataValidated to true, and returns it. Neither local is read anywhere else or changed before the return, so they add nothing. The same pattern appears in WitnessDetailsPanel, PlaceDetailsTab and UnclaimedAbandonedProperty, and I am cleaning those up together so the codebase stays consistent.

I am only inlining the expressions. The logging, the icon loading and the setSelectedIndex(1) call stay in their current order. validatepropertyTab still returns true every time. That looks like a placeholder, but changing it is out of scope here. Nothing needs a new test. Any existing coverage should still show the renderer returning a JButton and validatepropertyTab returning true after selecting tab 1.